The observers that switch on a type code keep their fragment in a property named `f`. Call sites like `TargetObserver(f = this, type = 0)` read poorly, and the name says nothing about its role. It should have a descriptive name, applied the same way across these observers and their callers, with no change in behaviour.

TargetObserver takes a LoggingFragment named `f` and an Int `type`. In `onChanged` it casts `f` to LiveTransmissionFragment when type is 0 and to CategoryFragment otherwise. NavigationObserver follows the same pattern with LiveTransmissionFragment and SplashFragment. The one-letter name is the whole problem: it hides that the property is the hosting fragment the observer reaches back into. I'm renaming it to `host` in both classes. That fits better than something like `fragment`, because each branch already declares a local `val fragment` for the cast result, and reusing that name would shadow or confuse.

In TargetObserver the property is a public `val`. Renaming it breaks any external access to `.f` and any named argument `f =`. LiveTransmissionFragment passes `f = this`, so that call has to become `host = this`. Other callers still need a search, since positional calls are unaffected. The casts, branches and ClassCastException on a mismatch stay the same. Existing tests should pass unchanged, apart from any that use the old name.